This file still imports ResourceBundleManager and the logging classes Destination, Log and LogFactory from the old com.bea.plateng.common.util packages. Those classes now live under com.oracle.cie.common.util, and the rest of the domain code is moving to them. This file should use the new packages too, so the build stays consistent.

The file gets its resource bundle lookup and its logging (Destination, Log, LogFactory) from com.bea.plateng.common.util and com.bea.plateng.common.util.logging. Across the domain code, the same classes are being taken from com.oracle.cie.common.util instead: AutoDeployer, the jython script helper, the jdbc, aspect and security classes, and a silent wizard task. If this file stays on the old packages, it probably either fails to compile once those packages are gone or logs through a different logger setup from its neighbours. The fix is a package swap only. The simple class names stay the same, so the call sites need no edits.

I am not moving everything from com.bea.plateng. ArrayTable, ComdevHelper, IObjectStore, ObjectStoreManager and StringUtil keep their current imports. Other files do the same with StringUtil and ArrayTable, so only the resource bundle and logging types move. I still need to check that the new ResourceBundleManager and LogFactory expose the same methods this file calls. A compile of the module is the real test, and a quick run should confirm that log output still reaches its Destination.